The same six-line camera setup (MAC, UID, admin user, empty password, device name) is copied into many job tests before each AddCameraRequest. This should be built in one shared place, so the default-account convention lives once and each test only states its MAC, UID and name.

In PushNotificationJobTest the push test builds a Camera by hand. It sets the MAC and UID from SimDevice, username "admin", an empty password and the name "Garden", then sends it through AddCameraRequest. Nearly identical blocks sit in CouponJobTest, ShareQrCodeJobTest, HomeListJobTest, AlarmMessageJobTest, CloudAnswersJobTest, DeviceListJobTest, CloudPlanJobTest, AlertsJobTest and DeviceManageJobTest. The only differences are the MAC, UID and display name. The admin/empty-password pair is the device's default account, which is how the add screens hand a camera over. Repeating it everywhere invites drift.

JobSupport already holds the shared sign-in helpers, so I'll add a static camera(mac, uid, name) factory there, plus the Camera import. Each test then calls it. Extras like setProductName("C1") stay at the call sites because not every test sets them. The field values don't change, so the existing tests are what check this.